The monitoring-times picker lists the monitoring rounds for a pit, and users can add a new round from it. There is no way to undo a round that was added by mistake: it stays in the list and can be picked for a patrol record. Each row should offer a "删除" action that removes that round and refreshes the list, so the earlier rounds show again and the right one can be chosen. The patrol and supervision tests should cover this. They should also stop depending on the order of the fake server's seeded records.

Right now the monitoring-times test adds round 9 for pit 1. It checks that the fake server stores it and that GetMonitorTimes returns it. Then it clicks row 0 and expects the picker to finish with result code 1 and "number" set to "9". So the new round lands at the top of the list. Once added, it cannot be removed from the list.

I want each row of the picker to expose a "删除" action. In the test I fetch row 0 from the adapter, check that its texts include "删除" and click it. Then I assert that the adapter count is back to the count from before the add, and that the top row's monitor_timer_item_number text starts with "4次-". Picking row 0 after that should return "4" instead of "9". That pins down three things: the delete is reachable from the row view itself, it removes the right entry, and the list refreshes. The delete control probably has no stable id in the row layout, perhaps because it sits in a swipe menu. So rather than guess an id, I look the view up by its exact text with a small recursive search over the row's view tree. It should return null when nothing matches, so a missing action shows up as a failure. I'm not adding an assertion on the server's stored times after the delete here. The test relies on the adapter state, and whether the server copy is also removed still needs a look.

Because records can now be added to and removed from the fake server, reaching for the first element of a list is fragile. The patrol detail test reads server.data().inspects.get(0) both for the seed image URL and for the stored record after release. It then asserts the ID is "801" to make sure it grabbed the right one. I'll replace both reads with a lookup that filters by ID "801", which makes the separate ID assertion redundant. SupervisionJobsTest has the same pattern with safetyInspects.get(0) and ID "901", so it gets the matching lookup too. Both lookups call get() on the Optional, so a missing seed record fails loudly instead of quietly matching another entry.

The rest of the checks stay as they are: the condition description, the result codes, the MonitorTimes value "3", the image handling, and the supervision description and image count.